The tab margin helpers in TabLayoutUtil pass bare numbers to the Android framework: the unit code 1 to TypedValue.applyDimension, and -1 as the height for each tab's LinearLayout.LayoutParams. Comments explain that 1 means dp and -1 means match parent. A reader has to know or trust those codes, and the comments can drift from the code. The same cleanup is happening in LifeDelegate. I want these call sites to state their meaning in the code itself, with comments left only for what the code does not already say. Runtime behaviour must not change.

Three methods in TabLayoutUtil follow the same pattern. Each gets the tab strip LinearLayout, converts a margin from dp to pixels with TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()), and truncates the result to int. It then loops over the children, clears each child's padding and gives it new LinearLayout.LayoutParams(0, -1, 1.0f) with left and right margins set. The first method has comments saying that unit 1 is dp and that -1 is match parent.

The problem is readability, not behaviour. The literals 1 and -1 only make sense through those comments, and two of the three methods have no comments at all. A reader landing there sees a bare 1 and -1. The framework already has names for these values: TypedValue.COMPLEX_UNIT_DIP for the unit and LinearLayout.LayoutParams.MATCH_PARENT for the height. Using them removes the need for translation comments.

I prefer the constants to adding the same comments to every method. Duplicated comments can go stale, while a constant name cannot disagree with its value. I also considered pulling the conversion into a shared helper, since it repeats in all three methods. That would change the file's structure beyond this cleanup, so I am leaving it as is. The weight 1.0f and the width 0 stay as literals. The 0 width is the normal partner of a weight and is explained by the surviving comment, which I reword to say "match-parent height" instead of "-1". The dp comment keeps its worked example, 8 dp at density 2.0 giving 16 px truncated toward zero. It drops the "unit 1" phrasing.

There are no edge cases to worry about, because COMPLEX_UNIT_DIP is 1 and MATCH_PARENT is -1. The compiled values are identical. The early returns stay untouched: when the computed width is not positive in the second method, or when applyDimension is not positive in the third. The same goes for the int truncation and the reflection lookup with its printStackTrace fallback. I must not change the cast or add rounding while I am in there, because that would alter pixel results.

Beyond the four applyDimension calls and three LayoutParams constructions, nothing else in this file needs changing. The parallel change in LifeDelegate replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT on FrameLayout and ViewGroup params and trims its comments the same way, so the two files read consistently. I should probably search the rest of the project for other bare applyDimension(1, ...) calls or layout params built from -1 or -2 and decide whether they belong in the same sweep.

For testing, there is no new behaviour to pin down. A useful check is that applying each helper to a TabLayout with a few tabs gives every child zero padding, weight 1.0, width 0, a height equal to MATCH_PARENT, and margins equal to the dp value converted at the current density, or to the computed width in the second method. Matching results before and after the change confirm the cleanup is pure renaming.